The Hilt base class for LauncherActivity does its injection cast through a project helper in app.core rather than the standard Hilt internal cast utility. The other generated bases are moving to the Hilt runtime helpers too. This class should match them, so the generated code depends only on Hilt's own API.

Right now inject() in Hilt_LauncherActivity sets the injected flag once and hands `this` to injectLauncherActivity through CastHelper.uncheckedCast, which comes from app.core. The sibling bases are being moved onto dagger.hilt.internal helpers: MainActivity, DeepLinkActivity and ModerationDecisionListFragment switch to UnsafeCasts, and the fragment also switches to Preconditions. This one should do the same, so the generated code no longer depends on custom app.core cast classes. I'm swapping the import and calling UnsafeCasts.<LauncherActivity>unsafeCast(this) with an explicit type witness, the way the MainActivity and ModerationDecisionListFragment bases do. Leaning on inference alone would probably compile too, but the witness makes the target type clear.

The injection behavior doesn't change. The injected guard stays, and so does the cast to LauncherActivity_GeneratedInjector. Whether CastHelper can be deleted still needs checking for other callers across the project. A test should confirm that launching LauncherActivity injects its storage field exactly once.